The playlist screen lists each track with its title and description, but nothing tells the user whether a track is being downloaded, is already saved for offline use, or is currently playing, streaming or paused. The cache service tracks this state, but the list never shows it, and rows do not refresh when a download finishes. Users want each row to carry a short download-state label that stays current as the cache changes, and that is hidden when a track has no cached state. The existing download test should also confirm that a finished download appears in the list.

Right now the adapter's bind step sets the title, the description and a bold typeface for the current track, and nothing else. The cache service keeps a per-URI status map and has a private StatusListener, but the activity never hooks into it. So even when CacheSyncTask or a download updates the map, nothing prompts the list to redraw. To show state I need two things: a label in each row that reads the shared cache map, and a way to redraw rows when the status changes.

In onBindViewHolder I look up the item's URI in the map named "audio_cache.dat". QUEUED and DOWNLOADING both show "downloading". PLAYING, STREAMING and PAUSED each get their own string. Any other state shows "downloaded" only if the item's flag is set. If there is no state to show, the label is GONE. A null item or a missing map falls back to CacheItem.empty(), so binding never fails before the service is ready. The ViewHolder gets a cacheStatus TextView, and the row layout needs a view with id list_item_cache_status plus the new status strings.

For refreshes, I give the service's listener package visibility and set it when the service connects. The callback may arrive on a download thread, so I post notifyDataSetChanged to the main handler and guard against a null recycler or adapter. Reloading the whole data set is coarse, but the listener gets a key, not a position, and the lists are small.

The test adds a badge(row) helper. It idles the main looper briefly so the posted refresh and layout run, then returns the given row's label text, or an empty string when the label is hidden. After the download events are checked, the test asserts that row 0 reads "Downloaded".